Two Robolectric UI tests, MyPageTest and MainActivityStartTest, each carry their own private copy of the same helper. The helper runs the main looper a frame at a time until a given text appears on screen, and gives up after a minute. The copies are word for word the same apart from the doc comment, and each needs its own imports for Looper, Duration, shadowOf and assertTrue. Any fix or timing change has to be made twice, and the next UI test would probably paste it a third time. The wait should live in one place that every Compose test can use.

Each test has a private awaitText(text). It loops while compose.onAllNodesWithText(text).fetchSemanticsNodes() is empty. On each pass it asserts "no $text on the screen" unless 60_000 ms have gone by, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and Thread.sleep(20). It has to drive the looper by hand because the screen's data draws on a frame, and waitForIdle alone doesn't bring the text up. The body only depends on the compose rule it reads from. That makes it a good fit for an extension on ComposeTestRule rather than a method on StandIn: an extension can't get tied to anything else StandIn holds, and it works for a test that doesn't extend StandIn.

I'll put it as a top-level function in the shared testing package, next to navigatorOver. That file needs the ComposeTestRule and onAllNodesWithText imports. It probably needs Looper, Duration, shadowOf and assertTrue too, unless they're already there; I should check. The 60-second limit, the 16 ms idle step, the 20 ms sleep and the failure message stay exactly as they are, so neither test's behaviour changes. The doc comment should mention the one-minute cap.

In both tests I delete the private copy, import testing.awaitText, and change each call to compose.awaitText(...). Those are me.name and "免費會員" in MyPageTest, and the per-tab shown text in MainActivityStartTest. Then I drop the imports that only the helper used: Looper, onAllNodesWithText, Duration, assertTrue and shadowOf. assertEquals stays, since both tests still use it. No new test is needed. The proof is that both tests still pass, still reach their routes, and still find their texts through the shared helper.